Tapping a sticker template should open its preview the same way every other template screen does. Today this listener hands off through its own separate activity callback and uses a different name for the adapter's stored index. It should follow the shared hand-off so every screen behaves alike.

Right now the onClick stores the clicked index in adapter.selectedPosition. It sets pathPrefix and the sticker file name, then reads the current path, folder name and mode from ListHolderN.itemsD, itemsC and itemsE at that index. Last, it calls adapter.activity.setResultPath(""). The sibling listeners are being moved onto one activity entry point, openPreview. Those are the category, birthday, video, photo and effect listeners, which used setResultPath or onCategorySelected. This one has to match, or the sticker screen stays on a callback that is going away. The adapter behind this listener should also expose the index as position, like the effect listener's owner.position. I still need to check that the adapter class and the activity really declare position and openPreview, since this file only reads them.

I keep the order as it is. The index is written first because the lookups read it back, and the callback runs last so the globals are already set when the preview opens. The existing limits stay. The three ListHolderN lists must cover every clickable index, and each itemsE entry must parse as an integer, or NumberFormatException escapes the click. A test should click index i and check three things: the path, folder name and mode come from index i of the lists, adapter.position equals i, and openPreview("") is called once, after the globals are set.